The coroutine lambda classes refer to the shared suspend base class under several import aliases, such as SuspendContinuation and CollectorBase. The same type appears under different names from file to file, which makes the code harder to read and search. Every file should use the real name, SuspendLambdaBase.

Right now DetectorSuspendLambda imports SuspendLambdaBase as SuspendContinuation and extends it by that alias. Other coroutine classes do the same thing with their own aliases: ThumbnailUpdateCoroutine, AssetPathResolveCoroutine and CursorAnimationCoroutine use SuspendContinuation, and the pointer lambdas use CollectorBase. There are odd one-off aliases too, bj7 and cg8 in ConnectionTimeoutSetter and EngineContinuation in DelayCoroutine. The name SuspendContinuation is especially misleading because it looks like it means kotlin's Continuation. A grep for SuspendLambdaBase also finds only the import line, not the supertype, of every class that extends it through an alias.

The fix is to drop the alias, import the class by its own name, and use that name in the supertype list. This is a rename only. Constructors, arity and behaviour stay the same. I also have to check that no file still uses an alias after its import changes, otherwise compilation fails, and that no local name clashes with the real one. A clean compile across the package should be enough to show this; no new behavioural test is needed.